The job tests for stock transfers, customers, purchases and sales keep re-spelling the same Robolectric steps. Each one opens a screen that was started for a result by peeking at the last started-for-result intent and passing it to start. Sales and purchase tests also confirm alert dialogs by hand and have their own private copies of the type-and-pick-first-suggestion routine. The copies are long, they drift apart, and they make the tests hard to read. The shared test base should offer these steps once, and every job test should use them, with no change to what the tests check.

In the stock transfer test, every place that opens a child screen for a result repeats the same two-step idiom. It calls shadowOf on the parent activity, takes peekNextStartedActivityForResult().intent, and hands that intent to start with the target class. newTransfer does it for TransfersEditActivity, and the line and view paths do it for StorageSpaceTransActivity, sometimes wrapped across two lines. The customer and sales tests repeat the same thing for CustomerEditActivity and StorageSpaceOutActivity. Sales and purchase also each confirm a delete by getting ShadowAlertDialog's latest dialog, clicking BUTTON_POSITIVE and then settling. Each of those two test classes also keeps its own private helper that types into an auto-complete field and clicks the first suggestion.

Nothing here is broken. The trouble is duplication. The same Robolectric plumbing sits in four test classes, and it hides the intent of each step. JobTest already acts as the shared base, with start, settle, toast, click, pick, row and returnResult. It also has a helper that looks up the next started intent, asserts one exists and checks its component class. So the natural fix is to add three more protected static helpers there. forResult(from, cls) wraps the peek-and-start idiom. confirm() presses the positive button of the latest alert dialog and settles. suggest(field, typed) takes an AutoCompleteTextView. The suggest body matches the sales version, and the purchase version only differs by storing the adapter in a local first. Typing the field as AutoCompleteTextView lets GoodsAutoComplete callers pass straight through, which should hold if it extends that class; that needs a quick check.

I considered folding forResult into the existing next-style helper, since that one adds component assertions. But it reads the plainly started intent, not the for-result one, and these screens are launched with startActivityForResult. So I keep a separate, thin forResult that behaves exactly like the inline code it replaces. I don't add an assertion there, because I don't want to change what the tests verify in this pass.

Once the stock test calls forResult, it no longer uses android.content.Intent, so that import goes. shadowOf has to stay, because it still reads the webView's last loaded URL through it. In the other classes, unused imports for shadowOf, DialogInterface, ShadowAlertDialog, AlertDialog, Intent and ListAdapter fall away wherever they are no longer referenced. The purchase test's private text(list, id, position) helper only had one caller, so I inline it there. That also removes a name clash with the base text(activity, id). For the same reason, the sales test's find helper goes, and select calls activity.findViewById directly.

There are a couple of edge cases. forResult takes the next started-for-result intent without checking for null, just as the old inline code did, so a missing launch still fails with an NPE rather than a clear message. The helpers throw InterruptedException rather than Exception. That is fine, because callers already declare throws Exception. suggest still assumes the adapter has at least one row after settling.

No new tests are needed. The existing job tests are the check. They should pass unchanged: the same screens open, the same toasts and counts appear, and the webView URL assertion still holds. That shows the helpers are pure refactors of the old inline steps.